On the fellowship enquete screen, the answer radio buttons show up already checked before the user has picked anything. None should be checked when the screen opens, and after a tap only the chosen answer should be checked, so the screen shows the user's actual choice.

`Question` takes `(index, text, selected)` and copies the third argument straight into `selected`. `Questionnaire` skips blank choices, so the value it passes there probably means "this choice has text" and is always true. Every `Question` therefore starts out selected, and the enquete list probably binds each radio's checked state from that field. I could change the callers to pass false, but the argument they send reads as "has text". So I will make the constructor's third parameter `hasText`, store it in its own final field, and leave `selected` at its default of false until the user picks an answer. The existing call sites keep compiling, and their meaning becomes correct. I still need to check that the adapter sets `selected` on tap and clears it on the other answers.

The test in `FellowshipJobsTest` should pin down both states. When the screen opens, all three radios read unchecked, next to the existing check that the answer button is disabled and sends nothing. After tapping the second radio, the checked states read false, true, false, and only then does the answer button become enabled.